The probe definitions that build interception methods use inconsistent builder calls. Some use key/parameterIndices, others captureParameters/handlerName, handler/passArguments, or withTag. Each probe should name its handler and choose captured arguments the same way, so the code is easier to read and maintain.

Right now the JNDI interceptor builds three InterceptionMethodBuilder entries. They cover JBoss EjbNamingContext.doCreateProxy, RemoteNamingStoreV1.lookup and WebLogic WLContextImpl.lookup. It names them with key(...), and the proxy entry selects argument 0 with parameterIndices(new int[]{0}). Other probes do the same thing under different names: handlerName/captureParameters in the MongoDB probe, handler/passArguments in the RMI probe, withTag in the Hibernate batch interceptor. Every probe is being moved onto a single naming, withName for the handler key and withArgumentIndices for the captured parameters. This file has to follow so it still compiles against the builder.

I keep the strings "jbEjbProxy", "jbNaming" and "wlNaming", the descriptors and the 5120 flags exactly as they are. Dispatch probably matches on those names, so only the method names change. I pass the existing int array through as-is, which the other probes show works. I should still check that no other caller uses key or parameterIndices. A test should confirm that each returned method carries the same name and argument indices as before.